In the Koin data module configuration, most definitions are objects named after the type they build, such as LoginQRRemoteDataSourceDefinition. A few are still referenced by opaque numbered names like DataKoinConfigurationModuleLambda110 through 121, plus Lambda11 and Lambda12. These cover the remote data source executor, the login, register and student profile remote sources, the SecurePreference-backed preference stores, and the two token-saving repositories. The names say nothing about what is being built, so reading the wiring or tracking down a failed resolution is harder than it should be. Each of these definitions should carry a descriptive name that matches the convention already used in the module, with no change in behaviour.

The DataKoinConfiguration module registers each binding with a call like `single<T> { SomeObject(this, it) }` or `factory<T> { ... }`. Each object is a `Function2<Scope, DefinitionParameters, T>` that resolves its dependencies from the scope and ignores the parameters. Most of these objects are already named for what they produce: `LoginQRRemoteDataSourceDefinition`, `SubjectColorLocalDataSourceDefinition`, and so on. Fourteen still use numbered names: `DataKoinConfigurationModuleLambda110` through `121`, plus `Lambda11` and `Lambda12`. In the module body they sit next to descriptive entries. The only way to learn that `Lambda115` builds `TokenPreferencesDataSource` is to read the type parameter on the registration line or open the object. A stack trace that names `Lambda117` tells the reader nothing until they look it up.

The fix is to rename each of these objects to the name of the type it constructs, followed by `Definition`. That gives `RemoteDataSourceExecutorDefinition`, `LoginRemoteDataSourceDefinition`, `PasswordPreferencesDataSourceDefinition` and the other preference-store definitions, `RegisterRemoteDataSourceDefinition`, `StudentProfileRemoteDataSourceDefinition`, `SaveTokenRepositoryDefinition` and `SaveTwoFactorAuthTokenRepositoryDefinition`. Each registration line then points at the new name. The module also uses `Factory` and `Provider` suffixes elsewhere, and some entries are factory-returning calls like `AuthListServiceFactory(configuration)`. I am choosing `Definition` because it is the most common suffix nearby and fits these plain objects, which take no constructor arguments. Unifying the other suffixes would be a separate, larger cleanup, and I will not mix it in here.

Behaviour must not change. Each object keeps the same `invoke` body. `RemoteDataSourceExecutor` still gets `NetworkManager`. The login, register and student profile sources still get their service plus `ResponseParse`. The eight preference stores, from password to fingerprint-by-default, still wrap `SecurePreference`. Both token repositories still resolve `TokenPreferencesDataSource`. Every binding also stays the same kind: `single` stays `single` and `factory` stays `factory`. That matters because the preference stores and the executor are singletons, while the remote sources and repositories are created on each request. The objects remain `internal`, so the rename has no effect outside the module.

Each object lives in its own file, so each file moves along with the rename, and the KDoc comments travel with the objects unchanged. Other code may still refer to the old names: tests, other modules that reuse these definitions, or ProGuard/R8 keep rules that list class names. I need to search the project for every `DataKoinConfigurationModuleLambda` identifier, not just the ones I am renaming. Some other numbered objects may remain, and I will leave those for now. The Kotlin compiler will flag any missed references to internal objects, but it will not catch string-based references in keep rules.

One edge case is the one-digit numbers. `Lambda11` and `Lambda12` have names that are prefixes of `Lambda110` through `Lambda121`. A careless search-and-replace could turn `Lambda110` into `SaveTokenRepositoryDefinition0`. I will rename by exact identifier through the IDE instead of with a textual replace. Also, `TokenPreferencesDataSource` is shared by both token repositories, so it must keep a single definition under its new name.

For tests, the most useful check is a Koin module verification, or a test that starts the module and resolves every type touched here. It should confirm that `LoginRemoteDataSource`, `RegisterRemoteDataSource`, `StudentProfileRemoteDataSource`, `RemoteDataSourceExecutor`, both token repositories and all eight preference stores resolve with the same dependencies as before. It should also confirm that resolving a `single` twice returns the same instance, while each `factory` call gives a fresh one.